The session parameters view checks access rights with bare bit masks: 1 for refresh and 8 for the parameter editor. A reader has to know OlaAuth's bit layout to tell what each check means, and the checks can quietly drift from that layout. The checks should refer to the named access rights instead, and behaviour must stay the same.

In SessionParametersView, the selection handler enables refreshAction when access has bit 1 set. It enables parameterEditorAction when exactly one row is selected and access has bit 8 set. The double-click action repeats the bit-8 test, because a double-click bypasses the action's enabled state. The comment already names OlaAuth as the source of the mask, but the code uses raw literals. The same cleanup is going into the member parameters page, the group lists page and the members view, so this view should use the same rights: OlaAuth.DISPLAY for refresh and OlaAuth.MODIFY for editing.

I use the named constants and do not add a helper method, which matches how the sibling pages are being handled. The values have to stay as they are. DISPLAY should be 1 and MODIFY should be 8, and I still need to check that in OlaAuth. I update the comment to name the rights rather than bit numbers. If ddMember is null, the actions still keep their previous state, as before. A test should check four things: refresh is enabled only with DISPLAY, the editor is enabled only with MODIFY and a single selected row, a multiple selection leaves the editor disabled, and a double-click without MODIFY does nothing.